The game's classes are grouped badly. The girl's clothing boxes and GirlModel live in a package called "items". The shared Model base class sits in "util" beside form helpers, and GameApp lives in "game". The wanted outcome is packages that say what they hold: the girl's pieces together, shared bases together, app state together. Screens keep compiling and behave as before, so tests and new screens can import from sensible places.

The dressing screen imports BraBox, GirlModel, GlassesBox, HairBox, HatBox, PantsBox, SkinBox and ToyBox from the items package, and Model from util. The photo screen pulls GirlModel from items and GameApp from game, and reads the counter GameApp.picCount. I am moving the girl-specific classes into a girl package, Model into base (probably next to ItemBox, which the new test imports from there), and GameApp into app. The counter becomes picNum. For this screen that means only swapping the imports. Its logic stays untouched, and I keep FormUtil where it is in util, since it is genuinely a helper. I prefer a clean move to leaving forwarding classes in the old packages: the old names would keep inviting new code to use them.

Everything else that imports these classes also has to move with them. That includes FormUtil, which now takes Model from base, and the photo screen's counter uses. A leftover import of the old items or util Model path would stop the build, so I still need to search the rest of the project for the old package names. The new Robolectric test imports everything from the new packages. It should pin down that the dressing flow still works end to end, that GameApp.picNum starts at 0, and that each save writes the next modelN file.